In AdRendererTask's run path, some local names just echo the call that fills them. `elapsedRealtime` holds a value that is passed straight into `renderAd`, and `buildResult` has the same name as the method it comes from. This makes the method harder to read. The wanted outcome is that these locals read clearly, with no change in behavior.

Right now the task reads `SystemClock.elapsedRealtime()` into a local called `elapsedRealtime` and uses it only once, as the argument to `renderAd`. Later it stores the value returned by `buildResult(errorCode)` in a local also named `buildResult`. That local shadows the method name in the reader's head, even though Java keeps the two apart. Neither name says anything the expression beside it doesn't already say. I'll pass the clock reading to `renderAd` inline. I'll rename the result to `result`, and it goes into `AdRendererResultTask`.

Inlining the clock call keeps the timing the same: it is still read right before `renderAd`, inside the same try block, so an `AdRenderException` is still caught the same way. The `errorCode` flow, the failure post and the result post stay as they are. This matches the similar local renames in sibling classes such as PackageInspectorHolder and GoogleSignInCache. No test should change; the existing behavior tests of the error code and the posted tasks should simply still pass.